In the collected-stores screen, a failed request leaves the loading indicator and the pull-to-refresh or load-more spinner running forever. A later load-more then skips a page. Opening the view again can start from a stale page number. A response that arrives after the fragment is detached can crash the app. Failures should end cleanly, and paging should stay correct.

Today `onError` is empty. When `getCollectionStores` fails, nothing calls `WaitForLoadView.dismissLoading()`, `refreshGroup.refreshFinish`, or `refreshGroup.loadmoreFinish`, so the UI stays stuck. The load-more path probably increments `page` before it sends the `GET_COLLECTION_MORE` request, so a failure leaves `page` one ahead. I'll mirror the success path inside `onError`: dismiss the loading view, then branch on `errorBean.flagId`. For the initial fetch I call `refreshFinish(1)`. For load-more I decrement `page` and call `loadmoreFinish(1)`. I'm using 1 as the failure state, though that value's meaning in `PullableLayout` still needs a check.

`onSuccess` currently calls `getActivity().isFinishing()` without a null check. A callback that lands after the fragment detaches would throw a null pointer exception, so both callbacks get the same guard. I'm also resetting `page = 1` just before the first request, so re-creating the view doesn't reuse an old page number. Tests should cover four cases: an error during refresh stops the spinner, an error during load-more restores `page`, a detached fragment ignores both callbacks, and a new view requests page 1.